The screen for reporting a server-login role problem opens its popups (the ban-type picker and the role-ID tip) by filling an options object named `d`. It sets fields called `k`, `a` and `b` on it, assigns the object to `a_4`, and calls `b2()`. Nobody can tell from the code what these do, so the popups are hard to adjust or debug. The same pattern appears in many other click handlers across the app. Both popups should keep behaving exactly as they do now: black navigation bar, dismissed by the back key or an outside tap. The code should say that plainly, using the popup library's own options and show call.

In this activity there are two places that show an XPopup dialog. One builds a `StringSelectDialog` listing the ban types. The other builds a `CenterTipDialog` explaining where to find the role ID. Each one creates a `d()`, sets `k = R.color.black`, `a = true` and `b = true`, assigns it to `dialog.a_4` and calls `b2()`. What these names mean is unclear from the call sites. Other handlers use the same sequence, and the mapping that fits them is this: `k` is the navigation bar colour, `a` is dismiss on back press, `b` is dismiss on touch outside, `a_4` is the dialog's popup info, and `b2()` shows the dialog. One handler also sets `g`, which corresponds to auto-opening the soft keyboard.

I want to write these calls against `com.lxj.xpopup.core.PopupInfo` directly. That means setting `navigationBarColor`, `isDismissOnBackPressed` and `isDismissOnTouchOutside`, then assigning `dialog.popupInfo` and calling `dialog.show()`. I could wrap the sequence in a shared helper, or move to the `XPopup.Builder` API. Either would alter more than renaming requires and risks changing defaults. Keeping the same object-then-show shape holds the behaviour steady. The values stay the same, and the options are still attached before `show()` runs.

The `b.m.b.d.d` import has to become the `PopupInfo` import. The `BasePopupView` and `CenterPopupView` imports are still needed, and the unused `isCenterPopup` check is left alone. I still need to confirm that `BasePopupView` exposes `popupInfo` as a writable property and `show()` as a public method. The other call sites, such as the trade, gift, update, make-money and account-select handlers and the other role-ID tip listeners, need the same treatment so the code stays consistent.

A check should confirm that both dialogs still appear, close on back press and on an outside tap, and keep a black navigation bar. It should also confirm that picking a ban type still sets the type label.